The after-sale chat test checks that a sent text message arrives and shows up in the conversation list. It never checks that a plain text bubble leaves the picture slot hidden. A text message that wrongly shows an empty or stale image would slip through. The test should catch that.

In AfterSaleTest, the message flow posts "请尽快安排上门". It asserts that the messages data holds one entry with that text, then waits until a view with that text appears in chat.recyclerCommon. That proves the text renders. It says nothing about the rest of the row layout, and the row probably shares an iv_pic ImageView with picture messages. If the adapter forgets to hide it for text rows, or a recycled view keeps its visibility, a stray image slot would show and the test would still pass.

I want the check right after the existing wait, so the row has already been bound. I'll fetch the row at position 1 of recyclerCommon with Fixture.row, then assertFalse on isShown() of its R.id.iv_pic. isShown() is a better choice than a raw visibility check, because it also accounts for hidden parents. Index 1 rests on my reading that the new text bubble lands in that row. If the list holds something else before it, I'll need to check that index again. This only needs the assertFalse import; nothing else changes.